Loading a user's local cards and updating custom-group rows only accept a finished SQL string, so callers must paste values such as the login uid or group names into the statement text. Callers should be able to pass those values separately.

Right now queryCard hands its string to db.rawQuery with no arguments. updateGroup checks that Table_GroupUserDefine exists, then runs db.execSQL(sql) inside a transaction. Every value therefore has to be spliced into the text. The group rename gets by with DatabaseUtils.sqlEscapeString. I would rather let callers bind values than add more escaping at each call site. The rename also needs a second statement that renames only member rows and takes both names as values.

I'll add varargs: String for rawQuery's selection args and Object for execSQL's bind args. Existing single-argument callers keep compiling and pass an empty array. I believe both Android calls accept an empty array. The card load in GetDataFromServer should bind loginUid. A test should check three things: that a bound loginUid returns the same rows as before, that a group name containing a quote updates correctly through updateGroup, and that calls without arguments still behave as before.